The table detail screen for adding or editing a dining table has two gaps that need test coverage. First, saving with the suggested people count left empty, whether from the OK button or from the "save changes?" prompt shown on back, should be refused with the toast "请输入建议人数" rather than silently accepted. Second, if the user rotates the screen while the area picker is open on the "添加桌位" (add table) screen, the picker and the title should still be there afterwards. Both matter because staff lose input or save incomplete tables otherwise.

The existing tests in TableDetailActivityTest walk the happy paths. The add flow picks an area, types "C1", fills people_num with "6" and presses btn_ok. The edit flow checks the scan intent extras, then sets people_num, presses base_title_left_layout and confirms "桌位信息已修改，是否保存". Neither path ever tries to save with an empty people count, so nothing pins down the "请输入建议人数" toast in either save route. I want the add path to press OK once before people_num is filled, and the edit path to clear people_num, go back, confirm the prompt, and see the same toast. Each check sits just before the existing step that fills "6", so the rest of each flow runs as it does now.

Rotation is the other gap. A configuration change recreates the activity. If the area picker is not restored, the user loses it mid-selection. I also want to be sure the "添加桌位" title survives, since it depends on the ExtraType extra, which should still be on the intent after recreate. I use Robolectric's ActivityController so I can call setup and then recreate. Opening the picker goes inside StandInRule.waitUntil, clicking R.id.area until the existing picker helper returns non-null, because the area list probably loads in the background and the click may do nothing at first. After recreate I assert the picker exists on the new controller.get() instance and that base_title_tv_center reads "添加桌位". This needs the ActivityController import. I still have to look at whether the activity itself restores the picker and validates the empty count on both routes. If it does not, these tests will fail until that is fixed.